The passenger check-in form code uses bare integers where Android platform constants exist. The e-ticket field's input type is set to 2 with an explanatory comment. Other files do the same with visibility values. These magic numbers are hard to read and easy to get wrong. The code should name what it means and behave exactly as before.

In TabCheckedListener.onCheckedChanged, when the source is 0 and the e-ticket tab is chosen, editFrom gets inputType = 2. A comment explains that this is InputType.TYPE_CLASS_NUMBER, so a numeric keyboard appears. The value is right, but the comment has to carry the meaning. I'll import android.text.InputType, use the constant, and drop the comment, because the name now says it. The method also copies _source into a local `source` only to switch on it once. I'll switch on _source directly. Since the `when` reads it once either way, nothing changes.

The same cleanup belongs in ClickHandler's case 14. There the 0/8 visibility literals become View.VISIBLE and View.GONE. The comment about reading the rotation before the toggle stays. That file probably needs a look to confirm View is imported. Nothing should change at runtime. A test can check that picking the e-ticket tab leaves editFrom with TYPE_CLASS_NUMBER and an empty text.